Several fragments and adapters import well-known AndroidX and Android classes under invented aliases: VectorDrawableCompat as DrawableLoader, DividerItemDecoration as DividerDecoration, LruCache as MemoryCache, ContextCompat as ContextHelper, ItemTouchHelper as CarouselOrientationHelper. Readers have to look up what each alias really is. The code should use the real class names so it reads plainly and matches the library documentation.

In this fragment, DividerItemDecoration is imported twice: once under its own name and once as DividerDecoration. The field type and the constructor use the alias, while the VERTICAL constant uses the real name. VectorDrawableCompat is imported only as DrawableLoader, which hides that the call inflates a vector drawable. Both aliases add nothing. They are renames that make the code harder to search and read. I will drop the duplicate DividerDecoration import, import VectorDrawableCompat under its own name, and change the itemDecoration field type, the decoration constructor and the create call to match. Behaviour stays identical: create is still passed resources, R.drawable.list_divider and the theme, and a null result still leaves the default divider in place.

The same kind of alias appears in RankFragment, StationListAdapter, DashboardAdapter and DashboardFragment. Those files also need updating so the naming is consistent across the app. In DashboardFragment, ContextCompat.RECEIVER_NOT_EXPORTED is already used, so ContextCompat probably already resolves there without the alias; that import still needs a check. No new test is needed beyond the code compiling and the divider still appearing in the place list.